The catch clauses and clock checks in SpinProbe use misleading local variable names. Caught exceptions are called stream, buffer, packet or payload, and the first clock reading in checkClockFreeze is called payload. Someone reading the code would expect those names to refer to I/O or data objects. The variables should have conventional names that say what they hold, so the code reads honestly. Behaviour must stay exactly the same.

Every rethrow method in SpinProbe works the same way. It throws a new Exception with the message "Failed", catches it, and wraps it in a RuntimeException so callers need no throws clause. The only difference between them is the catch parameter name: stream in the first method and in rethrowError, buffer in rethrowFailure, packet in rethrowIssue, payload in rethrowProblem. None of these names describes an exception. checkClockFreeze stores one System.currentTimeMillis() reading in a local called payload. It then compares that value with fresh clock reads in the less-than branch and again in the equality branch. I'll rename each catch parameter to the usual e and the clock baseline to start, since it is the starting time that the later reads are measured against. The other classes being touched get the same names, so the whole set stays consistent.

This is a rename only. I must not turn this into a cleanup of the logic: the separate clock reads per branch stay as they are, and so do the existing comments that describe that behaviour. Each name is local to its own catch block or method, so reusing e and start in several places cannot collide. I still need to check whether any other local in checkClockFreeze, or anywhere else in the file, is already called start. A test would only need to confirm that every rethrow method still throws a RuntimeException whose cause is an Exception with the message "Failed".